The anonymous ICallBack<String> handlers passed to CommonApi.post name their three String parameters differently from one screen to the next: url/tag, msId/code, path/tag, requestName/url, CODE/RESULT/DATA. These names do not match what the callback delivers, so readers are misled about the first two arguments. All handlers should use one consistent set of names that says what each argument is.

In this activity, both requests ("work1002" and "work1000") build an anonymous ICallBack<String>. Each one declares onSuccess and onFailure as (String url, String tag, String …). Neither body reads the first two parameters. Success only parses the third argument, json, into a BaseResultBean. The work1002 failure path only shows a toast. The work1000 failure path steps PAGE_INDEX back when the load is not a refresh. The names url and tag are therefore only misleading labels. Other screens label the same slots msId/code or CODE/RESULT, so nobody can tell what the callback actually passes.

I am settling on (code, hint, <payload>) everywhere and renaming only. The signatures still override the interface method with three Strings, so behaviour does not change. In this file the third names stay json and msg, because the bodies refer to them. I should confirm that the interface, and whatever in CommonApi invokes it, really passes a code and a hint first. The other activities need the same rename. Where a body uses the third parameter, such as DATA or MESSAGE, that reference must be renamed too. No new test is needed; it is enough that the project compiles and the existing request flows still behave as before.